Layout code across the app takes its column, row and box alignments from a shared preset holder, `BoundsPresets`, under ad-hoc names like `startAligned` and `defaultHorizontal`. A reader has to look up each name to learn the real alignment, and the holder adds indirection. The alignments should be stated directly where each layout is built.

In this lambda the column measure policy gets its horizontal alignment from `BoundsPresets.startAligned`, with `Arrangement.INSTANCE.getTop()` as the vertical arrangement. The name suggests a start alignment, but a reader can't be sure without opening the holder. Other composables use different names, such as `defaultHorizontal`, `COLUMN_START` and `START`, for what is probably the same value. I'll pass `Alignment.Companion.getStart()` directly and import `androidx.compose.ui.Alignment`, so the call reads exactly as the column behaves. I'm not adding a new shared constant, since that would only rebuild the same indirection under a better name.

Before relying on this, I need to confirm that `startAligned` really resolves to the standard start alignment. If it held something custom or layout-direction dependent, child placement would shift. The same swap goes into the nearby, timer, route-instruction and onboarding composables, each mapped to `getStart`, `getTop`, `getCenterVertically`, `getCenterHorizontally` or `getTopStart` as appropriate. After that I'll check whether `BoundsPresets` has any remaining users. A screenshot or layout test should confirm that children stay start-aligned at their current positions, in both LTR and RTL.